The test platform's user repository only wires up the name, texture and nick settings publishers, so nothing user-related gets written to the database log during tests. The user tests need those log entries to exist so they can check logged actions against real rows.

Right now TestUserRepository extends CommonUserRepository and only overrides createUser to hand out TestUser instances. The class comment says it comes with the name, texture and nick settings publishers, but the database log is never switched on. The new UserScopeTest cleans up a user_log table along with the others, so it probably expects logged actions to land there. With the log publisher off, those rows would never be written and any assertion on them would fail or pass vacuously.

The base class appears to offer enableDatabaseLogPublisher, so I'll call it from a package-private TestUserRepository constructor instead of making each test enable it. That keeps the wiring in one place, next to the other publishers. I still need to check that enabling the publisher in the constructor happens early enough for TestPlatform.start. I'll also update the class Javadoc to name the database log. A test should confirm that a user action produces a user_log row for that player.